The points hub and its records list show the wrong data. A seller (account C1) sees a freeze of 0 and only three generic records, and a buyer sees those same seeded records instead of their own. The hub's pending, used, frozen and settled figures, and the records list, should reflect each member's own records, with exchanges listed as 兑换. That way sellers and buyers can trust their points history.

In Seller_IntegralActivity, the record type is chosen by setting ctype to 2 when app.getIsseller() == 2 and to 1 otherwise. That mapping looks inverted. Also, the type field that loadData probably sends is never set from ctype, so the query likely falls back to a default and returns the same records whatever the role. That would explain why the seller and buyer tests both used to expect 3 rows. I plan to set ctype to 2 when getIsseller() == 1, then assign type = String.valueOf(ctype) before loadData(). I prefer this to adding a separate role check, because it fixes the existing switch where it already lives. The backend's per-member filtering and balance sums probably need a look as well, since the hub figures must come out of C1's records.

In MeTabTest I'll pin the hub figures from C1's records: 预订 80 + 30 less 结算 30 gives notesettled 80, 兑换 150 gives used 150, freeze 20, and settled 30. The records list should have 7 rows. The first row stays the 充值 100 row for LY100002, and row 4 should be the 兑换 for the travel pillow. On the buyer side, yangguang should see exactly one record before exchanging and two after. The new top row should be 兑换 with -150. The test should also check the stored gift order's address and remark fields.